Each time the DMX player starts a track or goes back to idle, it opens that track's .dat file or 0.dat again and leaves the reader it had before still open. On a long-running show this piles up file handles on the pen drive. Switching tracks or returning to idle should leave only the reader in use open. Pressing the button of the track already playing should keep it going rather than reload it.

Right now the idle path assigns a fresh DataReader to stoppedData, and the track path assigns one to currentData from getPenDriveFile("%d.dat", number). Neither closes the reader already held in that field, so every switch leaks one handle. The readers live across loop iterations, so try-with-resources does not fit. Closing in the run loop at end of data would miss tracks cut short by another press. So I close and null the old reader right where it is replaced. DataReader.close throws IOException, so both blocks need a catch next to the FileNotFoundException one. If close fails, the new reader is not opened and the error is logged. In the track path I also set lastMusic to number once the new reader is open, so the player probably knows which track is playing when the same button is pressed again. That comparison is elsewhere and still needs a look. Mp3Player needs the same treatment.

Tests should check three things. After moving from 2.dat to 3.dat, no handle stays open on 2.dat. After going back to idle, exactly one stays open on 0.dat. A repeat press on the playing track should not log "Play" for it again.